When a review with photos is posted, the upload step should behave predictably. Each finished picture's download URL is kept, the next picture is uploaded, and the review is submitted once the last one is done. If an upload fails, the progress dialog closes, the user sees "图片上传失败", and nothing is submitted. Without this, reviews with pictures cannot be posted reliably.

Today the upload in PushCommentActivity hands every asyncPutObject to OssUploadCallback with the activity, the millis stamp and the file suffix. That callback probably serves other upload flows too. Whether it appends to uploadedUrls, advances uploadIndex against selectedPaths and ends in submitComment for this screen still needs a look. Its failure path does too. I would rather give the review screen its own callback in the unnamed package than widen the shared one with screen-specific branches. The new callback builds the URL from ossToken.getDownload() plus millis and suffix. OSS calls back on its own thread, so all activity state and UI work goes through runOnUiThread. On failure it hides the progress dialog and shows a toast instead of submitting.

The token observer also lives in unnamed. I'm adding static setOssToken and setOss accessors on the activity, matching the companion accessors the presenters get. A test should check three things: a single picture submits once, several pictures upload in order before submitting, and a failure on any picture never calls submitComment.